The am/pm marker code in SmartTimeSticker calls the font object through the unclear methods b() and a(), so a reader cannot tell what it gets back. The font type should offer descriptively named accessors for its typeface and for text measurement, and this sticker should use them, with no change in behavior.

Right now the lazy paint for the am/pm marker is built only when i() is true, and the comment says that matches when amPmFont is non-null. It sets its typeface from amPmFont!!.b(). The lazy amPmMarkerBounds calls amPmFont?.a(amPmText, amPmTextSize) and falls back to zero-sized bounds via b.L(0f, 0f, 0f, 0f). Those one-letter names hide what is returned, a Typeface and a measured bounds object, so the code can't be checked by reading it. I'm switching the calls to typeface and measure(text, size) on the font type. That type probably has to gain these names, or have its old ones renamed, and any other callers of b() and a() still need a look.

I'm keeping everything else the same on purpose: the i() guard, the non-null assertion, the null-safe call, and the zero-bounds fallback. Renaming the chunk.b.L fallback is outside this step. A test should confirm two things. The paint uses the font's typeface. The marker bounds match the earlier measurement when a font is set, and stay zero-sized when the font is null.